The text editing panel has several problems when you come back to a text sticker. Bold, italic, strikethrough and underline can toggle the wrong way after reselecting a sticker, because they don't follow the sticker's actual saved style. The font list doesn't highlight the font the sticker really uses. The Arrange tab in the bottom control bar does nothing when tapped, and it is never highlighted when its panel is open. Users should see the current state correctly and have every tab work, so that editing feels predictable.

In this fragment, each style button (bold, italic, strike, underline) flips a field that belongs to the fragment, such as `isBold = !isBold`. It then writes the result into `mTextViewData` and redraws. The trouble is that these fields live only in the fragment. When the user selects a different sticker, or the fragment is reused, the flag no longer matches what the sticker's data says. A tap can then "turn on" bold that is already on, so the user needs two taps to see any change. The data object already has `isBoldSelected()`, `isItalicSelected()`, `isStrikeSelected()` and `isUnderLneSelected()`. So the toggle should read from the data and flip that value. I keep the local fields because the branches below still use them for icon choice. I'm not rewriting the handlers entirely, just changing where the starting value comes from.

The font adapter gets the current selection from `mTextViewData.getFontType()`. The adapter is built from `fontPath` and `fontNames`, though, and the comment on the else branch says the font type field can hold the bundled font's Typeface text. So the adapter is probably matching against the wrong kind of value and never highlights the chosen font. Passing `getFontPath()` should fit what the adapter compares against. I still need to check inside `FontTextAdapter` that it compares paths.

The Arrange tab has two faults. The dispatch switch uses the misspelled key "fonrArrange". The caller almost certainly sends "fontArrange", which is the spelling `updateFontCotrolIcons` already uses, so `onFontArrangeButtonClick` never runs. I'll fix the case label rather than change callers, because "fontArrange" is the spelling the rest of the code already uses. Separately, the "fontArrange" branch of `updateFontCotrolIcons` sets the tab's text to white, so the tab never looks active. It should use the same highlight colour, #FF6FF4. I'll check the other cases to confirm that colour is the one they use for the active tab. The arrange panel builder should also call `updateFontCotrolIcons("fontArrange")` after adding its view, so the highlight appears whenever the panel opens.

Edge cases: if `getFontPath()` is null for a sticker that still uses the default font, the adapter must cope and probably show no selection. Style toggles must still work on a brand-new sticker whose flags default to false.

Tests should cover four things. First, select a sticker that is already bold, tap bold once, and check that the data turns bold off and the icon updates. Second, check the same for italic, strike and underline. Third, tapping Arrange should open its panel and tint the tab with the highlight colour while the other tabs stay white. Fourth, the font list should highlight the font whose path matches the sticker.